The helper that builds map marker info windows lives in a class called ErrorMessages, which has nothing to do with errors. This misleads anyone reading or maintaining the map adapters. The info-window building code should sit under a name that says what it does.

Right now MarkerInfoWindowAdapter and CoordinatesInfoWindowAdapter both import app.ui.ErrorMessages and call its static createInfoView to build the popup view for a park marker. The method takes the context, the marker, the Park, an image loader, the distance text, a user id and a request. The problem is the class name. Someone tracing how info windows are built would not look in an "error messages" class, and callers read as if they were showing an error.

I plan to rename the class to InfoWindowBuilder in app.ui and keep createInfoView with the same signature. Callers then only need their import and class qualifier changed, and the arguments stay exactly as they are. That includes the nulls CoordinatesInfoWindowAdapter passes for the image loader, user id and request. I will not split or reshape the method, so the behaviour does not change. The class file itself also has to be renamed. I still need to search the project for any other references to ErrorMessages, probably other callers or other members of that class, so nothing is left broken. A test only needs to confirm that both adapters still produce the same view for a matched park, and that CoordinatesInfoWindowAdapter still returns null when no campground matches.